Two form binders are named after their older siblings with a "2" suffix: RateRenderer2 and TalteNorFieldBinder2. The names say nothing about what these classes do. One draws the star-style rating field, used for every rate style except "table". The other backs the dropdown-style contact field, used when showType is "select". Readers of the form registration and of the callbacks that call these classes keep having to open them to learn which is which. Please rename both to names that describe their role. Form behaviour should not change.

In the form setup, LCRateBean registers two delegates, RateRenderer2 and RateRenderer. A class linker sends beans whose style is "table" to RateRenderer and everything else to RateRenderer2. LCTalteNorBean works the same way with TalteNorCardBinder and TalteNorFieldBinder2, linking to the "2" binder only when showType is "select". The comment above that registration already says the select check has to match createViews, which assumes a SelectView for "select" and a TalteNorCardView otherwise. Several helper paths also call the companion function TalteNorFieldBinder2.selectItems directly on a SelectView: the customer fills and the device-name fill. The "2" names force every reader to work out which variant is meant.

The cause is only naming. RateRenderer2 wraps a RateStarView and implements the star rating. TalteNorFieldBinder2 is a FormItemDelegate over SelectView and is the select-style binder. So I'll rename them to RateStarRenderer and TalteNorSelectBinder. That mirrors the view each one builds and the condition that routes to it, so the class linker reads as its own documentation. I considered renaming the originals instead, for example to RateTableRenderer, but RateRenderer, TalteNorCardBinder and TalteNorFieldBinder are referenced elsewhere and already readable enough. Renaming only the suffixed classes keeps the change small.

Every reference has to move together because this is Kotlin. That covers the imports and the withDelegates arrays, and the class-linker branches, which return the KClass and must match the delegate instances or linking breaks. It also covers each static call to selectItems and showSelectedText. Outside this form file, RateValueChangeAction holds a binder typed as the rate renderer. TalteNorSelectCallback takes the select binder and calls showSelectedText. TalteNorPullSetChangeValue and RelationFillLambda call showSelectedText. Inside the select binder, the qualified this@ label passed into TalteNorSelectCallback must follow the new class name. The comment above the rate registration names the class too, so it gets updated as well. Since the renamed classes live in their own files, those files move to match.

While I'm in those files, a few nearby readability fixes fit the same aim. In the star renderer, the magic 17 passed to TextHelper.showToast becomes Gravity.CENTER, which needs the android.view.Gravity import. In the select binder, calls to TextHelper.validateArgs, which actually shows a toast, become TextHelper.showStyledToast. I need to confirm that showStyledToast exists with the same signature and that nothing else still depends on validateArgs. RelationFillLambda's invoke parameter p1 becomes relations.

Edge cases are about keeping routing identical. The style check stays an exact "table" comparison and the showType check stays an exact "select" comparison. The SelectView versus TalteNorCardView branches in the fill paths keep their current shape. Anything that loads these binders by string class name, such as reflection, serialized config or proguard rules, would not be caught by the compiler. I still need to search for the old names as text, not just as symbols.

Tests should pin the routing. A rate bean with style "table" must link to RateRenderer, and any other style, including null, must link to RateStarRenderer. A talte-nor bean with showType "select" must link to TalteNorSelectBinder, and otherwise to TalteNorCardBinder. A small check should also confirm that selectItems and showSelectedText on the renamed binder still update a SelectView's displayed text as before.